Fragments that want a lazily created view model currently have to call `createViewModelLazy` directly and pass every producer by hand. Fragment code needs the familiar `viewModels` delegate entry point. It should create the model exactly as `createViewModelLazy` does, so it is no harder than the usual fragment pattern.

Today `DrawableUtils.createViewModelLazy` takes a fragment, the view model class, a store producer, an extras producer and an optional factory producer. When the factory producer is null, it falls back to `fragment::getDefaultViewModelProviderFactory`. It returns a `z1_2` lazy. Callers that expect the standard `viewModels` name have nothing to call. The lazy delegate's factory producer type now takes `ViewModelProvider.Factory`, so the producers line up with what `createViewModelLazy` already accepts.

I'll add a thin static `viewModels` that forwards to `createViewModelLazy` unchanged. I won't copy the factory fallback into it, so the two entry points cannot drift apart. Its parameter order is the same: factory producer last. The forwarding passes the arguments in the same order, so extras and factory are not swapped. A test should pin that a null factory producer still yields the fragment's default factory. It should also pin that supplied producers reach the `z1_2` in the right slots.